The wallet and account tests find buttons through labels taken from internal view names, such as "Withdraw record layout", "Recharge btn" and "Kk next btn". Users never see these strings. The tests should find each control by the label it shows on screen, so they read like a real user walking through the app.

In the bank card binding test, after the withdraw form finishes, I go back to the cash page and click through ProgramRun.click with the text "Withdraw record layout". That string probably comes from the layout's resource name, not from anything the user reads. The other tests have the same habit: "Recharge btn", "Kk account confirm", "Kk submit", "Kk next btn". I am moving them all to the visible label, which here is "Withdraw records", and "Recharge", "Withdraw", "Submit", "Next" and similar elsewhere.

I am keeping the rest of the step as it is. It still expects EHIncomeRecordActivity to open and the record for card 6222021234567890123 to appear. I could click by view id, but that would tie the test to the layout again. The risk with text is ambiguity. If "Withdraw records" matches more than one view on the cash page, or matches none, the click lands in the wrong place. So I still need to check that ProgramRun.find resolves this text to the record entry and that the wording matches the string the app shows. The existing assertion, that the withdrawal shows up in the records, pins down the result.